Game list rows in the rank list and the other list adapters show no tags at all when a game has more than three tags. Those games should show their first three tags, like games with one to three tags, so that tag-heavy games don't look untagged.

In RankAdapter, when `item.biaoqian` is non-empty, the row hides `describe`, shows `binqua`, and hides all three tag views first. It then switches on `item.biaoqian.size`, and only the branches 1, 2 and 3 exist. A list of four or more tags matches no branch, so all three views stay hidden and the row shows an empty tag strip. That is the bug.

The simplest fix is to switch on the size capped at three with `coerceAtMost(3)`. Larger lists then take the three-tag branch, and that branch only reads indices 0 to 2, which exist. I keep the hide-first reset so recycled rows still drop stale tags. The empty case is handled by the outer `isNotEmpty` check. SortListAdapter, SearchAdapter, HomeBottomListAdapter, LastplayAdapter and CollectionAdapter repeat the same switch, so they need the same cap. Lastplay and Collection probably also need the hide-first reset they lack. Tests should bind a four-tag item and expect exactly its first three tags visible, then rebind a row from three tags to one and expect only one visible.